When project files arrive live while the file list is open, the file preview's page count is wrong: it still reflects the count from when the list loaded, so titles like "1 of 3" show a stale total. An upload the subscription already delivered can also appear twice. The preview total should track the files actually listed, and each upload should appear only once.

In FilesPresenter, scrollPosition serves as the total file count that setProgress reports to the preview. showPreview handles a FileSubscriptionPayload by calling AppUtils.applySort. That method probably inserts or removes entries in getFiles(). Nothing updates scrollPosition afterwards, so the count goes stale whenever the subscription changes the list. I am not relying on knowing exactly what applySort does. Instead I record getFiles().getValue().size() before the call and add the difference in size afterwards, which handles additions and removals alike. I also update the comment above the preview code so it says the count follows live additions.

The upload path has to agree with this. UploadSuccessConsumer adds the created file at the top of the list. If the subscription has already listed it, the file shows twice. It should check ids, insert only when the file is missing, and increment scrollPosition only in that case, so the file is never counted twice. Tests should open the list before two files are created, wait for them to appear, and assert preview titles such as "1 of 3" and "2 of 3". They should also check that uploading several picked files lists each one exactly once.